The media grid adapter builds and binds two tile kinds, the merge sample tile and the vault sample tile, through binding objects whose types and fields carry opaque names: n_2 and v_2, with fields such as Q, O, P and N. Reading onBindViewHolder, nobody can tell which view is the thumbnail, which is the delete button and which opens the menu. That makes the click wiring hard to review and easy to get wrong. I want these bindings to read in terms of the layout's own views, with no change in behaviour.

The adapter now inflates the merge_sample tile (type 15) and the vault_sample_item tile (type 19). It looks up their child views by id, packs them into q.n_2 and bd.v_2, and hands those to ConstraintViewHolder and VaultViewHolder. Binding then reads the views back through single-letter fields. In the merge case, Q gets the Glide image and O gets a CancelClickListener. In the vault case, P gets the image plus a PathClickListener, and N gets a second PathClickListener. The behaviour is fine. The trouble is that nothing in the names tells the reader which field is which view, so every edit means tracing constructor argument order back to the findViewById-style lookups.

I'm giving each binding a class named after its layout, with fields named after the views. MergeSampleBinding takes root, rootLayout, delete, imgCard, thumbnail and type, in the same order as the existing constructor call: the ConstraintLayout twice, then imageView2, cardView2, imageView3 and the 15. VaultSampleItemBinding takes root, menu, play, thumbnail and type, again in the current argument order: cardView3, imageView4, imageView5, imageView6 and 19. Keeping the argument order means every creation site only changes its type name, and the mapping stays one-to-one. From that order, the merge field Q, the fifth argument, is the thumbnail, and O, the third, is delete. In the vault binding, P, the fourth argument, is the thumbnail and N, the second, is menu. I'm deliberately not reshaping the bindings into anything richer, such as typed ImageView fields or a generic holder. The casts to ImageView stay where they are, so the swap is purely a renaming and the risk of changing behaviour stays near zero.

The mapping is the edge case to watch. If I assigned N to thumbnail or P to menu by mistake, the tap and the image would silently land on the wrong view. So I'm matching each old field to the constructor parameter position it was filled from, and not going by what the names suggest. The vault binding's play field is the third argument. The adapter code I'm touching doesn't read it, but whether anything elsewhere reads the old third field still needs a look. The type integers 15 and 19 stay as they are.

The other places that must follow are VaultViewHolder, whose field and constructor switch to VaultSampleItemBinding, and ConstraintViewHolder, which switches to MergeSampleBinding and keeps its cast of root to ConstraintLayout. The adapter's import of bd.v_2 changes, and so do its fully qualified q.n_2 references. The old n_2 and v_2 classes may be used by other adapters or fragments, so before dropping them I have to search for remaining references.

A test should inflate each tile through the adapter's create path. It should check that thumbnail receives the loaded image in both tile kinds, and that tapping delete on the merge tile fires the cancel behaviour. On the vault tile it should check that tapping the thumbnail and tapping the menu each trigger their own PathClickListener action, so a swapped field mapping would be caught.